All calls to ErrorHandler.report in the graph code pass their severity as a bare integer: 0 for "can't zoom further", 1 for file-open failures and 2 for export failures. A reader has to know the handler's internal numbering to tell an informational notice from a warning or an error, and the numbers are easy to mix up when new reports are added. The severity at each call site should be readable by name, using the named severity levels the error handler is meant to expose. The messages and what each call reports should stay the same.

Today GraphManager reports every problem through ErrorHandler.report with a leading integer. The zoom-in refusal at or below 300 seconds and the zoom-out refusal both pass 0. The FileNotFoundException and IOException handlers around file writing pass 1. The catch blocks for failed history and trend exports pass 2. Nothing in the file says what those numbers mean, so the severity is readable only if you already know the handler's convention. The same pattern appears in GraphManagerSM, GUISMChartWrapper and LogGraphModel, so the problem runs across the whole charting code and is not a local quirk.

The fix is to refer to the levels by name. I map 0 to ErrorHandler.INFO, 1 to ErrorHandler.WARNING and 2 to ErrorHandler.ERROR, following the meaning the existing calls already imply. Zoom limits are informational, an unopenable file is a warning, and a failed export is an error. I could declare a private constant or a local enum in GraphManager, but that would only fix one file and would split the vocabulary. The constants belong on ErrorHandler itself, next to report, so every caller uses the same names. If ErrorHandler lacks these constants, I add them with exactly the values 0, 1 and 2. I keep report's parameter type as it is, so any remaining numeric callers keep compiling and behave the same.

I am not changing any message text, detail strings, return values or control flow. The zoom methods still return early after reporting, the export methods still return false, and the FileNotFoundException and IOException branches still report "Could not find or open file". Because the values are identical, what the user sees at runtime should not change at all. I apply the same substitution in GraphManagerSM, GUISMChartWrapper and LogGraphModel, and probably in other callers too. I still need to search the project for any leftover numeric uses of report.

For tests, the key point is that each named constant equals its former literal: INFO is 0, WARNING is 1, ERROR is 2. If report can be intercepted, a test should check that a zoom-in request at 300 seconds or less reports at INFO and does not notify listeners. It should also check that a forced FileNotFoundException during export reports at WARNING and returns false.